With -Dtesting=true, loading the Testing class goes wrong: its static startup code, which prints the banner and warnings to the real System.err, runs before the saved original stdout/stderr streams exist. The class should load cleanly and capture afterwards should still work.

Java runs static field initializers and static blocks in textual order. In Testing, the static block that emits the banner and warnings comes before the declarations of systemOut and systemErr. If that block writes through systemErr, which it probably does given its comment about the real System.err, the field is still null at that point. The likely result is a NullPointerException wrapped in ExceptionInInitializerError, which makes the class unusable. The fix is to declare both saved streams right after ENABLED and before the static block. The outputStream and error-stream fields can stay where they are, because they start as null anyway. Wrapping the banner in null checks or reading System.err directly would only hide the ordering problem.

One edge case matters: whatever System.err is when the class loads becomes systemErr. A test should replace System.err, set testing=true, and force Testing to load before Debug. It should then check that loading succeeds, that Debug traces reach the replaced stream, and that captureSystemStreams, expectOutput, expectError and resetSystemStreams round-trip correctly.